In the photo editor, tapping save for a non-premium user behaves wrongly when no interstitial ad is loaded. The tap can either save nothing, or leave a save pending that fires again later, for example when the user comes back from the save-and-share screen and the editor regains focus. The editor also decides whether to try an ad by reading a readiness flag that the home screen relies on for its own ad path. The wanted behaviour: with no ad available, one save tap saves exactly once, and returning to the editor saves nothing more. Afterwards the home screen's ad path must still work. When an ad is showing, nothing should be saved until it closes.

Right now the save listener shows the interstitial only when `customApplication.adReady` is true and the `key8FromJNI` preference is false. It calls `showInterstitialAd()` first and sets `pendingSave = true` afterwards. When neither network has an ad, `showInterstitialAd` falls back to `handleSaveClick`. That fallback still sees the old `pendingSave` value of false, so it only calls `onInterstitialRequested()` and saves nothing. The flag is then left true, and `handleSaveClick` never clears it. `onWindowFocusChanged(true)` goes through the same gate and into `showInterstitialAd`. So the next focus gain, for instance coming back from save-and-share, can hit the fallback with `pendingSave` still set and save a second time.

The second issue is the gate itself. `adReady` looks like shared state that the home screen's interstitial path reads and clears. Gating the editor on it couples the two screens. I'd rather gate on whether ads are enabled at all. I'm adding an `adsEnabled` field to `CustomApplication`, defaulting to true, and callers check premium themselves. Both the save listener and the focus handler switch to it.

For the ordering, I set `pendingSave` before calling `showInterstitialAd`, so the no-ad fallback saves on that same tap. `handleSaveClick` clears `pendingSave` before calling `saveImageToDevice`, so a later fallback cannot save again. I considered calling `saveImageToDevice` directly from the listener when no ad is loaded. That would duplicate the "is an ad loaded" decision that `showInterstitialAd` already makes, so I'm keeping the single fallback and fixing the state around it. When an ad is actually shown, `pendingSave` stays true until the ad closes. That path is unchanged.

On tests, the existing MAX test no longer forces `adReady = true`. It clicks the view directly and asserts two things: `pendingSave` is set while the ad is up, and no activity starts, including after `savedPicture()`. A new test covers the no-ad case: one save tap, then a focus loss and regain, then an assertion that nothing further starts. It also asserts that `adReady` is true afterwards. That probably comes from the `onInterstitialRequested` path during the focus gain, but I still need to confirm that. The test then builds the home screen, advances the main looper so the remote-config defaults enable its ad path, and taps the beauty editor button. It expects the gallery screen to open and `adReady` to be cleared, showing the editor no longer consumes the home screen's flag.